The home screen's top bar offers no way to reach search. Only the account slot is tappable, even though the search icon slot exists. Users should be able to tap the search icon on the home top bar and land on the search screen. The park explore tests should then open search the way a user does, not by reaching into the app's navigation internals.

Right now the explore test's openSearch helper fetches the app component through GeneratedApplication and AppComponent. It casts the notification service to a NavigationManager, wraps that in a NavigationDispatcher and launches navigate("search", null) on a MainScope. Its own comment says it does this because the home's search icon doesn't navigate yet. That bypass depends on internal wiring and exercises no real UI path.

Once the home screen gets a clickable box around ProfileKeys.firstFlag that emits a search event, and the view model routes it to the search destination, the test can drive the real path. The helper should wait for a clickable node whose subtree contains the node tagged "button_search", click it through HomeTestSupport.click, and then wait for "input_search" as before. I match by id against the tagged node because the tag is probably on the icon inside the clickable Box, not on the Box itself. Searching the clickable ancestor avoids clicking a node that has no OnClick action.

The AppComponent, GeneratedApplication, MainScope, launch, NavigationDispatcher and NavigationManager imports then go unused and should be dropped. The test should pin down that tapping the icon actually reaches the screen with the search input. That proves the event wiring, not just that the route exists.